The app-level DataBinderMapperImpl registers every module's mapper by hand, even though the app module's mapper already reports its dependencies through collectDependencies. The same modules are then reached twice, and the list is duplicated by hand. Registration should come from the app mapper alone.

Right now the constructor adds five mappers: the app's com.pribevo.dating mapper plus module_account, mine, common and pay. MergedDataBinderMapper probably also follows each mapper's collectDependencies, and the app mapper's dependencies should name those same modules. So they reach the merged mapper twice. How much harm that does depends on whether addMapper dedupes by class, which I still need to check. At minimum the hand-kept list can drift from what the build declares.

I'll keep only the app mapper and let collectDependencies pull in the rest. The class comment changes to say so. Keeping the explicit list would be fine only if the dating mapper's collectDependencies leaves a module out. So I need to confirm it names all four, including common, which may come in only through another module. A test should get a binding for a layout from each module through DataBindingUtil and check that none is null.